Many actors save the batch tint by copying it into a new Color object on every draw call, then restore it afterwards. That means a fresh allocation per actor per frame, which adds garbage-collector pressure in the render loop. The batch colour should be saved and restored each frame without allocating.

In ProgressbarActor's draw, the current batch colour is saved with `batch.getColor().cpy()`. The zhe region is then tinted with `this.color`, and the saved copy is handed back with `setColor`. The `cpy()` allocates a new Color every frame just to hold four floats we only read back once. The same pattern, sometimes written as `new Color(batch.getColor())`, appears across DrawLineActor, the CircularProgress actors, ButtonActor, KuangActor, BlendActor, DrawRowList and others. I'd rather fix all of them together than leave a mix.

The Batch already exposes its tint as a packed float through `getPackedColor`/`setPackedColor`. Storing that float is free and restores exactly what the batch held. Caching a reusable Color field per actor would also avoid allocation, but it adds state for no benefit. I keep `setColor(this.color)` for applying the tint. The restore stays inside the `zheRegion != null` branch as it is now. Where `Color` becomes unused, its import can go. A test should check that after draw the batch's packed colour equals what it was before.